The shorts creation component tests check that fragments get their arguments, but nothing checks how each creation flow gets its configuration. If the per-flow config map stops covering image posts, video posts and shorts, or the shorts config loses its 9:16 ratio, or the posts flows get the wrong numbers or end up sharing one config, nothing catches it. A test should confirm that each flow gets its own config and that the two posts flows are numbered as expected and stay distinct.

Right now the component test launches the shorts creation activity, takes the shorts fragment's generated CreationFragmentComponent, and only checks argument handling, for example that calling q with no arguments throws "Fragment arguments are not set". Nothing covers the per-flow configuration the component provides. I want a test that reads the multibound map from component.bF.a() and checks what it holds. As I read the wiring, it has three entries: image posts (probably from yav.b), video posts (probably from iia.c) and shorts (from H()). The shorts entry is a yai with aspect ratio b of 0.5625F, which is 9:16, and the flag c is false. The two posts entries should also be yai. The field meanings are my reading of the config and should get a quick check.

Next, the posts module makes a second map, which I reach through CreationFragmentComponent.access$2500. It should have exactly two entries, keyed by xti.CREATION_FLOW_IMAGE_POSTS and xti.CREATION_FLOW_VIDEO_POSTS. Each is a yib whose field a is the flow number, 3 for image and 4 for video, and whose b is that flow's own config. Checking with assertNotSame on image.b and video.b catches the case where both entries get wired to the same config object. That mistake would still keep the sizes and numbers right.

I use the generated accessor instead of adding a getter, because nothing else needs to change. The test only needs assertFalse and java.util.Map as new imports. The maps are raw types, so I cast each entry whose fields I check. The size checks come first so that an extra or missing flow fails clearly, before any cast can fail.